The Recruit class carries read accessors that nothing in the project seems to use: those for id, active, the post, modify, open and expire timestamps, industry, job category and keyword. They make the class look like every field is read somewhere when it is not. This is part of a wider tidy-up of duplicated and dead code. Those unused getters should go, while the setters and any getters that are actually used stay as they are.

Right now Recruit pairs each package-private field with a getter and a setter. The setters matter because whatever builds a Recruit fills it through them. The getters for id, active, postTimeStamp, modifyTimeStamp, opemTimeStamp, expireTimeStamp, industry, jobCategory and keyword probably have no callers. I still need to search the whole project to confirm that, and a plain text search is not enough. Reflection-based consumers such as JSON mappers, bean-copy utilities and template expressions find properties through getters. If any of them reads Recruit, dropping a getter would quietly remove that property from the output with no compile error. I will check how Recruit leaves the program before deleting anything.

I am keeping every setter, and every getter I find in use. I am removing only the dead ones rather than deprecating them, because the class is internal and stale accessors are just noise. The odd spelling opemTimeStamp is unclear to me, but renaming it would touch its setter and any callers, so I am leaving it alone. The fields stay package-private, so code in the same package can still read them directly if it ever needs to. The wider clean-up in other classes is a separate piece of work. There, repeated settings helpers are folded into SpringContainerHelper.getProperty with a default. That needs no change here.

To verify, the project must compile with these getters gone. If Recruit is serialized anywhere, a test should fix the exact set of property names in that output so a lost field shows up.